In Rectangle2, the static union and intersection helpers are swapped. Asking for the union of two rectangles returns their overlap, and asking for the intersection returns the combined bounds. Any caller relying on these gets wrong geometry, so each should return what its name says.

Right now Rectangle2.union(r1, r2) delegates to Geometry.intersect, and Rectangle2.intersection(r1, r2) delegates to Geometry.union. Each wrapper is a one-line forward, so the bug is only that the two targets are crossed. The fix is to point union at Geometry.union and intersection at Geometry.intersect. I'm not adding logic to Rectangle2 itself, because the Geometry helpers are probably the single place that does these calculations. I'll still give Geometry.union and Geometry.intersect a quick look to confirm they do what their names suggest.

Existing callers may have worked around the swap, for example by calling union when they wanted the overlap. After this fix, those callers will silently change behaviour, so I need to search the usages. A test should take two partly overlapping rectangles and check that union returns the bounding box and intersection returns the overlap. It should also check that both are the same whichever order the arguments come in. It's worth covering disjoint rectangles too, to pin down whatever Geometry.intersect returns in that case.